The debug log for the reverse-geocode call prints a hard-coded maps URL instead of the address the request actually uses. When the configured geocode endpoint changes, the log no longer matches the real request, which makes location lookups harder to troubleshoot. The log should reflect the real request URL.

In the background task, the HttpGet is built from Constant.geocodeUrl plus the latlng and sensor query string. The Log.e line right after it, though, writes its own literal maps geocode address with the same query parameters. Whenever Constant.geocodeUrl points anywhere other than that literal, the log shows a URL that was never requested. The simplest fix is to build the logged string from Constant.geocodeUrl in the same way as the request. I considered holding the full URL in a local variable and using it for both the request and the log, which would stop them drifting apart. I am keeping the edit to the log line alone so the request code stays exactly as it is.

A similar hard-coded log, with an https literal, appears in RecertifyRemoveActivity, so I am updating it the same way. It is probably worth searching the project for any other log lines that still contain a literal geocode address. A test, or a manual check of logcat, should confirm that the logged URL matches the request URL character for character. That includes the decimal latitude and longitude and the sensor=false suffix.